Several controller test classes answer modal confirmation dialogs with hand-rolled code. Two of them carry identical private copies of a helper, and two more inline a stream-based variant. The copies have started to drift, and each new dialog test invites another copy. One shared way for tests to press a button on the next dialog is wanted, so the behavior stays consistent and is maintained in one place.

Today ProcessTreeManagerControllerTest and ProductTreeManagerControllerTest each define a private static answerNextDialog(ButtonType). It posts a Platform.runLater task. That task runs inside the dialog's nested event loop, scans a copy of Window.getWindows() for a scene whose root contains a ".dialog-pane", and fires the button looked up for the given answer. MainWindowControllerTest and EightDWindowControllerTest instead inline a stream. It excludes the test's own stage, casts the lookup to DialogPane, and fires only the first match. The behavior is nearly the same, but the code is duplicated four times.

I will move the loop-based version into FxTestSupport as a public static method, since that class already holds FX-thread helpers like onFx and call. The loop tolerates windows without a dialog pane and does not need the stage reference, so it is the more general choice. The edge case is that it fires on every open dialog rather than just the first. That is probably fine because these tests show one dialog at a time. Each test file needs its imports trimmed (Platform, DialogPane, ArrayList, Window, and Button where it is unused) and a static import or a qualified call added. The existing assertions, such as save counts and the stage no longer showing, should still pass unchanged.